The maximum baby birth weight is written as a bare 10 kg in more than one place: twice in the create-baby-profile screen and once in the edit screen. If the limit ever changes, one screen could be updated and the other missed, so the two would accept different birth weights. The limit should live in one shared definition that both screens read, with validation behaving exactly as it does now.

Right now CreateBabyProfileFragment sets MAX_BABY_WEIGHT by calling UnitUtils.convertWeightValue(10, "kg"). It does this once during setup and again in setWeightUnit, after the new unit has been saved through mSettingsUtil. EditBabyProfileFragment does the same with 10.0f. The 10 is a business rule, but it sits as a literal in three call sites. That duplication is the only problem. The conversion itself is fine. convertWeightValue takes no target unit and reads the saved unit, which is why the comment warns about ordering, and I am leaving that order alone.

I want a single named constant on the backend Baby API class, MAX_BABY_BIRTH_WEIGHT_KG, because the value belongs to the baby domain rather than to either fragment. A constant inside ProfileFragment would also cover both screens, but it would tie a data rule to UI code. I need to import Baby in both fragments and replace all three literals. The constant should keep the value 10 so behaviour does not change. Its type should fit what convertWeightValue accepts, probably a float, which is what the edit screen already passes. A test should check that MAX_BABY_WEIGHT matches the old value in both kg and lb, and that in the create screen it is recomputed after a unit switch.